Reading the cached VIP detail for the current user does not work against the current utility and cache APIs. The key is built with a join helper, and the lookup goes through a cache accessor that probably no longer exists under that name. The reader should build the same "vip_detail_info:user:" key through the project's current string helper and fetch the cached VIP owner through the cache's current accessor. It should still return null when nothing is cached.

Today GetUserVIPDetailInfo1.invoke builds the cache key with KeyUtils.join, from the prefix "vip_detail_info:user:" and repository.source.getUserId(). It then calls cache.getUserVipDetailInfo(key) and maps any hit through ModelMappersKt.mapVipOwner. The helper and the cache method this depends on look out of step with what the project uses now. The replacement key helper is ObjectUtils.concatWithInt, and its name suggests getUserId returns an Int. I should confirm that, because if the id is a Long or String the call won't compile or will format the id differently. The cache accessor to use is getUserVipOwner. I will swap both call sites and the import, and I won't add a new local helper, because the key must match the one the writer side uses.

The null path stays the same: a cache miss still yields null through the safe call. I still need to check that getUserVipOwner returns the type mapVipOwner accepts. A test should pin the exact key string for a known user id, check that a cached entry maps to a UserVipOwner, and check that a miss returns null.